The HodochroneApp tests only pass when run from the directory above the module, because their codebase argument begins with the module folder name "004_galdaza". Run from the module itself, as a normal build does, they cannot find the applet's resources. The tests should work from the module root.

Both tests in HodochroneAppTest start the applet through AppletHost.start with a codebase of "004_galdaza/src/main/java/net/galdaza/hodo". That path is relative to the working directory. Since it includes the module folder name, it only resolves when the tests run one level up, from the parent checkout. A build tool that runs tests with the module directory as the working directory will look for "004_galdaza/004_galdaza/..." and miss the defaults the first test relies on: French text, editable, two models. The locale test would likely fail the same way.

The fix is to make the codebase relative to the module root, "src/main/java/net/galdaza/hodo", in both tests. I could resolve it from the classpath instead, but AppletHost takes a plain string argument, so the simple relative path matches what it expects. The other files changing alongside probably align the build's test working directory with this. The assertions stay as they are: the shipped defaults and the "Reset" label under locale=en.